In the place-name dropdown, a filter that lacks a key or an image URL leaves its row showing stale text and image from whatever that recycled view held before. Such rows should instead show the filter's own name and no image, so users don't see wrong entries.

Right now getView in PlaceNameAdapter only touches the row when the filter has both getKey() and getImageUrl() non-null and a viewholder exists. In that case it sets nameView's text and tag to the filter's name and loads the image from the parsed URI. In every other case it leaves the recycled convertView alone, so nameView and imageView keep the previous item's content. The comment even says that the row keeps whatever it showed before. That is the cause of the mismatched rows.

I keep the existing branch and add an else branch that runs when a viewholder exists. It sets the name text and tag the same way and clears the image by passing a null Uri to setImageURI. The cast is needed so the call resolves to the right overload. I update the comment so it describes the new fallback. The Uri branch itself doesn't change. A test should recycle a view that first showed a full filter, then bind a filter with a null key or a null image URL. It should check that the name matches the new filter and that no image is shown.